The "try each lookup in order, skip the ones that throw JGOJsLookupError, fall back otherwise" loop is copied by hand into FilterRegistry and ChainedResolver, once for properties and once for globals. The copies can drift apart. The rule should live in one place so every chain resolves the same way.

FilterRegistry's lookupProperty and lookupGlobal each loop over `lookups`. Each returns the first answer that doesn't throw JGOJsLookupError, swallows that error to move on, and ends in JsLookup.notFound. ChainedResolver does the same over `resolvers`. The difference is that its lookupGlobal falls back to lookupProperty on context.root. The rule that only JGOJsLookupError means "not handled here" is stated in a comment in one copy only.

I'll put an inline firstFound on the JsLookup companion. It takes the lookups, an `ask` lambda and an `otherwise` lambda, so ChainedResolver's root fallback fits as well as notFound. Making it inline keeps the try/catch and return local, with no extra allocation. Order matters and other exceptions must still propagate. Tests should cover the first match winning, a JGOJsLookupError passing on to the next lookup, a foreign exception escaping, and an empty or all-missing chain reaching the fallback.